In the adjust bar, the number next to each adjustment item (brightness, contrast, saturation, sharpness, faint) should appear only once the user has moved that value away from its default. Today its visibility follows whatever the filter currently reports, so it does not reliably mark which adjustments have been changed.

At present each item's checkedIndex is compared with the matching getter on adjustFilter (getBrightness, getContrast, getSaturation, getSharpness, getFaint). If they are equal the value text is hidden. The filter's current value probably tracks the item's own position, so the comparison is usually true and the number stays hidden even after a change. The comment states that intent directly: it checks the filter's current value, not its starting point. What matters to the user is whether the value differs from the default. The defaults are 50 for brightness, contrast and saturation, and 0 for sharpness and faint. So I compare checkedIndex with those constants and update the comment to list them.

I am keeping the switch on item.id, and I still need to confirm that ids 0 to 4 map to those five adjustments in that order. Any other id leaves isDefaultValue true, so its number stays hidden. I also need to check that the filter's and seek bar's initial values really are 50 and 0. A test should show that at 50 and 0 the number is INVISIBLE, and that one step away (for example 51 for brightness, or 1 for sharpness) makes it VISIBLE.